The multipart POST helper in HttpTool fails on the HTTP client library the app actually runs against, so any screen that submits a form through it breaks. Posts should go through and return the response body as text, and release connections afterwards.

Right now the multipart method builds an HttpPost, stores it in `submit`, and runs it through a CloseableHttpClient from HttpClients.createDefault(), closing the client in the finally block. Those two classes belong to the newer Apache HttpClient API. The Apache classes Android provides are probably an older version that lacks them, even though the MultipartEntityBuilder import compiles. So the call likely fails at runtime before any request is sent. That would block the sign-in and registration flows that the new tests drive against the stub server.

I'll switch to DefaultHttpClient, which the older API has, and keep the rest of the method as it is. The entity is still read to a UTF8 string inside the try, before cleanup. The finally block still clears `submit`. Instead of close(), it now calls getConnectionManager().shutdown(), the older API's way to free connections on both success and exception. I'll keep one client per call rather than a shared one, as the method does now. A test should log in or register end to end and check that the server's reply is parsed.